The one-thing page's view model, ServiceWorkViewModel, is still written against AppRepository. It also imports Action, Consumer, Disposable and ItemBinding through stand-in types instead of the RxJava and binding-collection-adapter types. Sibling view models already use SmartCityApiService or some of those library types. This class should match them, so the page's view models share one service type and one set of Rx and binding types, and stay consistent and buildable together.

Right now ServiceWorkViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. It pulls Action, Consumer, Disposable and ItemBinding from unnamed stand-ins. Neighbouring view models, such as AuthListViewModel and AuthDetailViewModel, already extend their base with SmartCityApiService and are being moved onto io.reactivex and me.tatarka.bindingcollectionadapter2 types. ServiceWorkListViewModel, ServicePersonListViewModel and SearchViewModel are being moved onto the same service type and library imports at the same time. I want this class aligned with them. The real library types are what the Rx chains and the item bindings expect, and one service type keeps the view-model factory wiring uniform.

The fix is to swap the imports and change the generic argument and constructor parameter type to SmartCityApiService. I'm not adding an adapter class or a second constructor, because one injected type is simpler than bridging two. The body should keep compiling as long as every method it calls on the model, probably the one-thing list request, also exists on SmartCityApiService with the same signature. I still need to check that. Whatever factory or injector builds this view model must now pass a SmartCityApiService. A test should confirm the page still loads and fills both lists from the single response.